The activity that shows a sumur bor's details still casts the result of every findViewById call to TextView or RecyclerView, even though the lookup already returns the declared type. The same redundant casts appear in the login, add-progress and detail-progress screens. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the code read differently from places that already use the plain form. The view binding code should read cleanly without the casts. Behaviour must stay exactly the same, including the comments that explain why views are looked up on each load.

In the method that fills the detail screen, the code looks up the titik, kecamatan, desa, lingkungan and progress_btn text views. It also looks up four RecyclerViews: surveyor_rv, konsisi_sumur_rv, konsisi_rumah_pompa_rv and konsisi_sistem_saluran_rv. It does this on every successful load, and each lookup is wrapped in an explicit cast. Since AppCompatActivity's findViewById is generic, the return type is inferred from the variable it is assigned to. The casts do nothing at runtime beyond what the implicit generic cast already does, and the toolchain flags them as redundant. Some other screens already write the bare form, for example the toolbar and layout lookups in the detail-progress activity, so the codebase is inconsistent.

The fix is simply to drop the cast and keep the declared local type. I could instead change the locals to View or switch to view binding. Neither fits a cleanup. Widening to View would break the setText, setLayoutManager and setAdapter calls. View binding would change how the layout is wired and touch far more than the warning warrants. Each local keeps its declared type, so the generic call resolves to TextView or RecyclerView exactly as before. The adapters are still built fresh on each load, with ListAdapter for surveyors and KondisiAdapter for the three condition lists, and the existing comments about refilling content and appending "" to setText still hold.

One edge case deserves care. A generic findViewById with a wrong layout type fails with a ClassCastException at the assignment, the same as an explicit cast, so error behaviour is unchanged. A null return for a missing id is also unchanged. The same mechanical edit belongs in LoginActivity, AddProgressSumurBorActivity and DetailProgressSumurBorActivity, where fields such as the EditTexts, RelativeLayout, ImageView and Toolbar are assigned with casts. While I am there, MainActivity's onCreateOptionsMenu uses a fully qualified android.view.Menu. It can use the short name, provided Menu is imported there and nothing else called Menu clashes. That still needs a check.

No new logic needs testing. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still populates its views. For this activity, after a load the four lists should show their data and the text fields should show their values.